The lists screen's state now has a new type, ListsUiState, held by its view model, but the task dispatcher still treats that state as the old lists state type. Dismissing on the lists screen must keep working: load another page only when content is Loaded and pages remain.

When the action is Dismiss, the dispatcher reads viewModel.state's value and casts it to ListsState to get its content. If that content is Loaded and pageInfo.page is below pageInfo.totalPages, it updates the flow in a compareAndSet loop so no concurrent update is lost. The new value comes from ListsState.copy(value, false, true, null, 47). The view model's flow now holds ListsUiState, so both casts and the copy call have to use ListsUiState. The guard, the loop and its arguments stay as they are. I would rather not keep the old type around as an alias or adapter, because two types for one state could drift apart.

The initial state, ListsUiState.INITIAL, has null content, so the instanceof check just skips it. I still need to confirm that ListsUiState offers a copy that fits this five-argument call and its mask of 47. The class I am working against only has copy$default, which takes a state, sortOption, content and a mask. Any other uses of ListsState in the project also need a look. A test should pin down three cases: page 2 of 3 updates the state, page 3 of 3 leaves it unchanged, and the initial state with no content leaves it unchanged.